The alarm schedule screen builds its editable copy of the defence plan in two places: once when the screen opens, and again when the server rejects a change and the stored plan has to be re-read. The two versions are written out separately and can drift apart. Both situations should go through one shared routine, so the screen behaves the same way each time and there is only one place to maintain.

When the screen opens, the code replaces `defencePlan` with `defencePlan.newCopy()`. If `cullentPlan` is set, it then re-points it at the matching weekday in that copy and probably refreshes the week view. The failure branch of the ModifyDefencePlan result does almost the same thing by hand. It picks the stored plan, taking `mDevice.getDefencePlan()` for an IPC device and `mCamera.getDefenceSetting().getDefencePlan()` otherwise. It then copies that plan, loops over `getWeekPlans()` to find the weekday that matches `cullentPlan.getWeekDay()`, and calls `refreshWeekPlan()`. Anyone who later changes how the working copy is set up would have to remember to change both places.

I'll pull this into one private method that takes the stored `DefencePlanInfo` as a parameter. At start-up it gets the `defencePlan` field. In the failure branch it gets the device-or-camera stored plan. Passing the source in is better than having the method look it up itself, because at start-up the plan already sits in the field. Nothing observable should change. I still need to check that the rest of the start-up code matches the failure path, in particular that it calls `refreshWeekPlan()`. A test should confirm two things. First, after a rejected save the selected weekday is still shown, now taken from a fresh copy of the stored plan. Second, edits made before the failure do not leak into that stored plan.